The feed API client has two problems. First, every endpoint in FeedServices declares a nullable return type, even though Retrofit always returns a call, Single or Observable. Callers have to work around a null that never occurs, and the fragments cannot chain scheduling and subscription straight off the service call. Second, the API base URL is hard-coded, so tests and local builds cannot point the app at a mock or staging server. Setting the JVM system property `mymetro.api.url` should override the base URL, and the current production host should stay the default.

FeedServices is a Retrofit interface. Almost every endpoint, from bhFotoCollection through searchEmptyArticles, returns a nullable Call, Single or Observable. The one exception is downloadItem, which already returns a non-null Call. Retrofit's generated proxy never hands back null for these methods. The question marks promise something that cannot happen, and they push the cost onto every caller. The companion's create builds the Retrofit instance with a base URL that is a fixed string literal.

The fragments that consume this service are being moved onto the plain RxJava types: Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). In LatestChildFragment, for example, getLatestArticle returns FeedServices.create(mContext).getLatestArticle(5) chained directly into subscribeOn and observeOn, and the result is declared as a non-null Single. Kotlin will not allow that chain on a nullable receiver. I could sprinkle !! or ?. through every call site, but that only hides a false type. Fixing the declarations in one place is the honest choice. It also lets the compiler check that callers never treat these as optional. I am changing only the return types. Parameters keep their current nullability, so keywords in the search methods stays String?.

For the base URL, I read it from System.getProperty("mymetro.api.url", …) and pass the current production host as the default. Behaviour with the property unset is therefore unchanged. I prefer a system property to a new constructor parameter on create, or to a BuildConfig field. create is called from many fragments with only a Context, and threading a URL through all of them would be noisy. A system property can be set by a JVM test harness before the first call, without touching production code paths.

The existing comment above the builder still applies and matters more now. The endpoint paths are absolute, for example "/api/1.0/image", so they resolve from the host root. Any path segment in an overriding URL is silently dropped. Whoever sets the property has to give only the scheme, host and optionally a port. Retrofit also validates the base URL when the builder runs. A malformed value will probably fail with an exception at create time rather than at request time, which seems acceptable for a developer-facing override. The property is read each time create runs, so setting it after a service instance exists does not affect that instance.

Other work goes with this. The fragments, including SearchChildFragment, LatestChildFragment and MediaVideoFragment, need their calls moved to subscribe, CompositeDisposable.add and dispose, and the @BindView annotations in SearchChildFragment and LatestChildFragment need explicit view ids. Any remaining call sites that use ?. or !! on these service methods should be simplified. I still need to check whether other callers rely on a null check, such as an if-null branch, that will now raise a compiler warning.

A test should pin down three things. With mymetro.api.url set to a mock web server's root, a call such as getLatestArticle(5) should reach that server at the path /api/1.0/article with page_size=5. With the property cleared, the built Retrofit instance's base URL should equal the default host. A further check should show that a base URL carrying a path still sends requests to the root path, so the documented behaviour is locked in. The non-null return types are enforced at compile time by the fragments' chained calls, so no runtime assertion is needed for them.